Network callbacks and error handlers across many screens are meant to end the loading state when a response or error arrives. Instead they call `isTranslucentStatus()`, a status-bar query that returns a boolean. Loading should end reliably on every success and error path, so screens don't stay stuck loading.

In `DordeNixListCallback`, both `onResult` and `onError` call `activity.isTranslucentStatus()`. The comment there says this call ends the loading state on every result. But on `LoadingActivity`, `isTranslucentStatus` is a public boolean check on `FLAG_TRANSLUCENT_STATUS` that returns false below API 19. Its result is thrown away. Whether it hides the indicator at all is unclear, and the name certainly doesn't say it does. The callers plainly intend "stop loading", so I'll call `dismissLoading()` in both places. In `onResult` it stays before the `code == 0` branch, so non-zero codes also end loading.

The same misuse appears in many activities and callbacks, so I'll switch them all. That includes `MedicalGroupAdapter`, which casts its context to `BaseActivity`, so I need to check that `dismissLoading` is reachable through that type. I'll also make `isTranslucentStatus` private in `LoadingActivity`. That way the compiler catches any remaining external caller in files I haven't updated yet. A test should show that `onResult` with any code, and `onError`, both dismiss the loading indicator.